Two participant lists, the staff who may join a training and the people already in it, each keep their own copy of the same tick bookkeeping and row-filling code. That copy covers following the "select all" switch, remembering which rows are ticked, filling in name, employee code and "job role - store", and recording a tap on a tick box. When one list's behaviour is fixed, the other drifts. The two lists should share one implementation so they tick, untick and display rows identically, while each still reports changes to its own listener as before.

Right now ParticipantAdapter keeps a HashSet of ticked ids and an appliedSelectAll flag. On every bind it checks whether selectAll changed since the last bind. If so, it clears the set and, when the switch is on, adds every participant id. It then fills the three text views, clears the click listener before setting the tick from the set, and on click adds or removes the id before telling the listener. TotalParticipantAdapter does the same with a Boolean flag over TotalParticipantResponse rows. Its click handler also reports whether anything is still ticked, and its remove action drops the id from the set.

Since TotalParticipantResponse now extends ParticipantListTrainer, one helper can take a List<? extends ParticipantListTrainer> and serve both adapters. I'm moving the set, the applied-switch flag, the switch-following logic, the row binding and the toggle into ParticipantTicks. I'm not using a common adapter base class, because the two adapters differ in their listeners, the remove button and the network call, and a base class would tangle those. toggle returns whether the box is now ticked, so ParticipantAdapter keeps choosing between onParticipantChecked and onParticipantUnchecked. The other adapter reads ticks.checked directly for its emptiness check and for removal.

The edge cases to keep: the click listener must be nulled before setChecked, as both adapters do now, and the switch only resets ticks when its value actually flips, so manual ticks survive ordinary rebinds. Tests should check that turning the switch on ticks every id and turning it off clears them all. They should also check that rebinding without a change to the switch keeps manual ticks, and that toggle answers true and false in step with the box.